The home screen's goods list has several problems. A quick second load can fetch the wrong page, because the page number is read later on a background thread, after it may already have changed. Background appends can race with a reset that clears the list. If the goods request throws, the error is only printed, so the screen never hears back and can spin forever. A null user-info reply also crashes the app instead of being treated as a failed reply. Each request should load the page it asked for, and every failure should reach the listener.

At present the goods loading method bumps or resets mCurrPageNum on the calling thread, then hands off to AsyncTask.execute. The worker calls DTKApi.highComm(mCurrPageNum), so it reads the field whenever it runs. Two calls in a row with more set can both read the second value, and page three gets fetched twice. mEntityList is cleared on one thread and appended on the worker with nothing guarding it. The catch block only prints the stack trace, so a network or Gson error, or a null getData(), leaves the listener without any callback.

I'll copy the page number into a final local inside a synchronized block on this, together with the increment or reset and the clear. The worker then uses that local. I considered passing the page number as a task parameter, but a captured final in the lambda is simpler. I'll also convert the goods outside the lock and take the same monitor, HomeModelImpl.this, only for addAll. Then a reset cannot interleave with an append. Passing mEntityList itself to onSuccess is left as it is, and the listener probably reads it on another thread, which still needs a look. The catch will call listener.onFailure with a generic message. The documented behaviour that a failed page is skipped by the next call stays as it is. In the user-info callback I'll add a null check on response, so a null reply goes down the existing else path that reports onSuccess(false) and clears the cached user.

Tests should pin down that back-to-back more calls request pages 2 and 3, that a thrown exception produces exactly one onFailure, and that a null user-info response yields onSuccess(false).